If a user closes the video screen before the cover snapshot finishes downloading, the late download callback still tries to load the image into the cover view. Glide rejects a destroyed activity, so this can crash the app. A cover that arrives after the screen is gone should be quietly ignored.

IMVideoActivity asks the snapshot to download its cover through getImage. In the onSuccess callback it hands coverFile to Glide.with(coverView.getContext()). The callback has no tie to the activity's lifecycle. If the user leaves first, the callback still runs later. Glide is then asked to work with a destroyed activity, which it refuses. The simplest fix is to check isDestroyed() at the top of onSuccess and return early. I could also cancel or unregister the callback in onDestroy, but the TIMSnapshot callback probably offers no cancel method. The guard keeps the change small and local to where the problem happens. It is probably worth checking whether other late callbacks in this class need the same guard.

The test should cover the real race. It builds the activity with a TIMVideoElem whose snapshot keeps the callback instead of finishing it. It runs setup and asserts that the callback was captured. Then it drives pause, stop and destroy, and only after that calls onSuccess. The test passes if that late call does not throw.